The Podcast37458 track-info runnable updates the activity's state through opaque static helpers named only access$4700, access$4900 and access$4500. Nobody can tell which fields they touch, so the code should state plainly which track-info fields it clears and resets.

Right now the runnable in Podcast37458$17 removes dialog 3, then calls three static helpers on Podcast37458 with names that say nothing. Going by the sibling callback and the comment in this file, access$4700 probably clears trackInfoTask, access$4900 clears pendingTrackItem, and access$4500 resets trackInfoScrollY to 0. I want those writes spelled out as direct field assignments. Adding better-named wrapper methods would still hide a single write, and the related Podcast37470 classes are being changed the same way.

The order has to stay exactly as it is. In this path the task and the pending item are cleared before the title, artist, album, year, shoutcast and description fields are set. Only then does the scroll reset happen, followed by showingTrackInfo and showDialog(2). The comment explaining how this order differs from the TrackInfoCallback path needs rewording so it names pendingTrackItem. These fields must be reachable from this class, so I should check their visibility in Podcast37458. Once no caller remains, the helpers may be removable, but that still needs checking. A test should confirm that after run() the task and pending item are null, the scroll is 0, and dialog 2 is shown.